Each time mod detection runs, it builds a fresh set of port-forwarding configs. Any choice the host made on the earlier configs, such as whether a detected mod's port gets forwarded, is lost. Detection should give back the same configs on later calls so those choices carry over.

Today detectInstalledMods creates a new ArrayList on every call. It walks KNOWN_MODS, asks ModList whether each modId is loaded, and adds a PortForwardingConfig for each match. Every caller gets brand-new config objects. Whatever the host changed on a config from an earlier call is thrown away when detection runs again, for example when the screen reopens or the server is shared a second time. The set of loaded mods can't change during a session, so running detection once and keeping the result is enough. I'll hold the list in a static field and return it on later calls. I'll make the method synchronized so two early callers can't each build their own list.

The cached list is mutable and shared, so any caller that adds to it or clears it now affects everyone. I still need to check the callers and make sure they only change fields on configs, not the list itself. Tests should pin down that a second call returns the same list and the same config instances, and that a change made to a config is still there on the next call.